The test suite's class comments still open with internal job numbers, for example "Jobs 7-11:", which mean nothing to anyone reading the tests. The delete test in the safe-files test also wraps ShadowAlertDialog.getLatestAlertDialog() in casts to AlertDialog, and these clutter it. The comments should say only what each class covers, and the test should read cleanly without changing what it checks.

The Javadoc on SafeFilesTest starts with "Jobs 7-11:" before it names the categories, hiding through the gallery, unhide, delete, share and open. The job numbers point at a numbering scheme the tests do not define. I am dropping the prefix and keeping the description. The sibling classes PatternLockTest, PinScreensTest, SafeMenuTest, AppLockerTest and LaunchTest get the same treatment. Where a comment used job numbers to name parts it borrows, such as "the pattern legs of jobs 1 and 22", I spell those parts out in words: the launch and the relock.

In the delete test, the first dialog is cast to AlertDialog and stored in a local, and the second call casts inline before getButton. I believe getLatestAlertDialog already returns an AlertDialog, so both casts are probably redundant, and I want to confirm that before removing them. After removing them, shadowOf(dialog) and getButton should still compile against the same type. The behaviour must not change. The test should still check the message "Are you sure to delete 1 files permanently?", still show that the negative button keeps a.jpg, and still show that the positive button deletes it and leaves b.jpg in the list and in the photos rows.